The audio player is being rebuilt, and the view model that connects the UI to it no longer fits. Teasers and lists that want to mark the audio currently in the player can only ask on demand whether a given id is playing, so they don't update when playback switches or the player closes. The view model also can't be injected into screens the standard way. Make it work with the new player, let the UI observe which audio is loaded (nothing when the player is closed), and keep starting playback from a teaser working as before.

Today AudioPlayerViewModel wraps the shared AudioPlayer. It registers itself as the event sink through AudioPlayerEventListener.setDispatch, asks the player whether an id is playing through isThisViewPlaying, and reads the play state through getPlayState(). That method looks up currentPlayState by the exoPlayer's currentMediaItemIndex and returns NOT_PLAYED when there is no player or no entry. To play a teaser, it builds an AudioPlayerViewState from the teaser and calls updatePlayer. To resume from cache on start, it calls updatePlayerAsync. The rebuilt AudioPlayer is a Hilt singleton on Media3 with its own foreground service, and it renames much of that surface. Its parameters are now playerViewState and onPlayerUpdated, and the view state fields are now superTitle, articleInfo, duration, sharingLink, subscriptionUrl, snowplowTeaserEntity and pageTrackingData. The listener hook is a settable dispatch property. None of the current call sites compile against that.

The missing capability is a way to observe the loaded audio. isThisViewPlaying is a point-in-time check on playContentId, so a composable that calls it during composition won't recompose when another teaser starts or the player closes. The player already publishes its current AudioPlayerViewState as LiveData, which the new foreground service also reads through viewState.value. I'll convert it with asFlow, map each state to its id (null while closed), and expose the result as a StateFlow<String?> using stateIn. I'll start it eagerly, seeded with audioPlayer.playContentId, so that a synchronous read of .value right after the view model is created is already correct instead of waiting for a subscriber. I prefer this over handing the raw LiveData to callers, because then every teaser would map and null-check it itself. I also prefer it over WhileSubscribed, because that would stop updating the value each time the last collector leaves.

At the same time I'll annotate the class with @HiltViewModel so screens can get it through hiltViewModel(). The player and bookmark repository are already constructor-injected, so nothing else should be needed there, though the bindings are worth confirming. getPlayState() becomes a playState property with the same lookup and the same NOT_PLAYED fallback, so every caller of the old method needs updating. isThisViewPlaying stays as it is for callers that still want the one-off check.

Edge cases. The new view state seems to require a non-null audioLink, while the teaser's audioState.audioLink may be null. I'll pass orEmpty(), which means the player can receive an empty link, and I still need to check how it handles that rather than assume it fails cleanly. The sharingLink and subscriptionUrl values both come from url, falling back to link when url is empty, exactly as the old audioLinkUri and audioLinkUriGokv did, so the mapping keeps its meaning under the new names. The bookmark observer in init still copies the current state or posts null, which is unaffected. The LiveData flow is collected in viewModelScope, which runs on main, and that matches the new player's rule that playback work happens on the main thread.

Beyond this class, the other mappers that build AudioPlayerViewState, such as the poster teaser Audio extension, follow the same renames. Any UI that reads getPlayState() or relies on setDispatch has to move to the new names, and teasers that want live highlighting should collect the new flow.

A test should pin down that the id flow starts at playContentId, follows the id of each new view state, and drops to null when the state is cleared. It should check that playState returns NOT_PLAYED when there is no exoPlayer or no entry for the index. It should also check that a teaser converts into a view state with supertitle falling back to superTitleString, author landing in articleInfo, both link fields falling back from url to link, and a null audio link becoming an empty string.